Several reflection holders in app.download each carry their own copy of the same "invoke a library Method and unwrap the InvocationTargetException" logic. Vi has a private call helper, and GuavaSetsHandles, MutableVectorHandles, BandwidthMeterHandles, SegmentRenderer and vw have near-identical variants. They have already drifted: vw does not rethrow an Error cause as-is, and it wraps it instead. I want one shared behaviour across these holders. The library's runtime exceptions and errors should surface as thrown, and checked causes or access failures should become IllegalStateException.

Vi reaches Cut's members (aboveAll, belowAll, describeAsLowerBound, describeAsUpperBound, isLessThan) through cached Method objects. It routes each one through a private static call(Method, Object target, Object... args). That helper turns IllegalAccessException into IllegalStateException. For InvocationTargetException it rethrows a RuntimeException or Error cause directly and wraps anything else in IllegalStateException. The same block exists with small differences in the other holders. MutableVectorHandles already has the cleaner shape: a rethrow that returns the RuntimeException so callers can write "throw".

I'm pulling this into one package-private utility with an invoke(method, target, args) and an unwrap(InvocationTargetException) that returns the exception to throw and throws Errors itself. Vi then calls LibraryCalls.invoke with the same targets as before: null for the static aboveAll and belowAll, and cut for the instance methods. The java.lang.reflect.InvocationTargetException import drops out. The accessible helper stays, because the Method fields still need setAccessible.

Keeping the explicit target parameter is deliberate. Some holders are static-only and some call instance methods, so a static-only signature like GuavaSetsHandles' old invoke would not fit Vi or BandwidthMeterHandles. The Compose-side holders use a sneaky-throw pattern instead, and those go through a separate shared helper, not this one. Anything that called MutableVectorHandles.rethrow from outside probably needs to move to LibraryCalls.unwrap, and I still need to check for such callers. The one behavioural change is in vw, where an Error cause now propagates unwrapped. A test should pin this down: an IndexOutOfBoundsException from checkIndex and an IllegalArgumentException from checkValidFloatingPoint come out unwrapped, and Vi.e still returns the library's boolean.